The USB flavour of the app cannot talk to the ECG device: its device API is an unimplemented stub, and the shared device-messaging code no longer builds against its interfaces. USB-connected recorders need to work like the other transport, including sending the client id.

In DeviceMessageDispatcher, authClientId is a public `override var`, but MessageDispatcher declares `setAuthClientId(clientId: ByteArray)` as a function, not a property. So the override has nothing to override. A public var would also produce a JVM setter with the same signature as setAuthClientId, so the two clash. I could turn the interface member into a property instead. But the USB presenter is about to build a DeviceApiManager and call `dispatcher.setAuthClientId(...)`, so I keep the function. The field becomes private, and an explicit override of setAuthClientId assigns it. The field still starts out null, so whatever reads it before a client id is set probably needs a look.

The trySuccess extension takes an unbounded T and passes it to SingleEmitter.onSuccess. Kotlin probably sees that parameter as non-null, so I bound T to Any. A test should pin down two things. Messages sent after setAuthClientId carry that id. And trySuccess does nothing once the emitter is disposed.